The memory-card puzzle's hit-testing reads its cards and the current selection through aliases: `cards` and `selectedCards`. These only mirror `units` and `selectedPair` because a state-sharing routine copies the references across. That makes `cards` a typed copy of the level's units that is easy to let drift out of sync. What I want is for the puzzle to work on its units and selected pair directly. Card picking, removal and de-selection should behave exactly as before, and there should be no duplicated state to keep aligned.

Today the puzzle click handler loops over `cards`. For each visible one it checks whether the pointer falls within 0 to 30 on both axes of the card's x and y. If the card is unmatched and not already chosen, it consults `selectedCards[0]` and `selectedCards[1]`. When the first slot is unmatched and not -1 and the second is -1, it sets `flipTimer` to 2000, selects the card, and updates the cards. It then removes both selected entries from WorldInfo, clears their `selectable`, and updates again. All of this only works because `shareState` in the game loop assigns `cards = units` and `selectedCards = selectedPair`. The real data lives in `units` and `selectedPair`.

I'll point the handler straight at `units` and `selectedPair` and drop those two assignments from `shareState`. I won't keep the aliases and make them more robust, because they add nothing but a sync point. With nothing reading it, `cards` no longer needs to be a `Sprite[]`. I'll retype it to `Entity[]`, matching the other fields the program only clears or never uses. I'll update the Entity doc comment so it lists `cards` and says the puzzle's cards are its units. I still need to check that nothing else reads `cards` or `selectedCards`, and whether `selectedCards` can go entirely.

The behaviour has to match exactly, including the same 0–30 bounds and the same -1 sentinel checks. A test should click a second unmatched card after a first selection. It should confirm that both `units` entries leave WorldInfo and become non-selectable, and that clicking matched or already-selected cards does nothing.